The toolbar's configuration calls use a different name on every screen: setupNavigationIcon, setNavigationListener, setBackOnClickListener, setupMenuText, setMenu, and more. This makes toolbar code hard to read and hard to search. Screens should configure the navigation icon, title and menu through one consistent set of method names.

In the login activity the toolbar is set up with setupNavigationIcon(NavCloseIconSetter), and then, depending on loginVm.mode, with setupMenuText taking either LoginButtonTextSetter or BindButtonTextSetter. Other activities do the same jobs through setNavigationListener, setNavigationClick, setBackOnClickListener, setActionListener, configCenterText, setMenu and others. The naming has drifted apart per screen even though the operations are the same. I am settling on configNavigation, configTitle and configMenu and applying them everywhere. For this file, that means three call sites for navigation and menu. The setter objects and the mode branches stay as they are, so LOGIN and BIND still get different menu text.

Numbered right-side buttons such as the ones in the day preview screen are a separate case and get their own right*ButtonBinder names. I still need to confirm that the toolbar classes expose the new names with parameter types that accept these setters. A build across every screen that uses the toolbar should catch any call site still using an old name. A check that the close icon and the mode-specific menu text still appear would cover the behavior here.